The detail callback for TalveZa orders still calls helpers that the rest of the app is moving away from. The clickable phone text comes from app.util.CommonHelper, the install address uses formatInstallerAddr, colours use getColorById, and the order-log request is dispatched through a method oddly named `a`. The neighbouring detail callbacks are being moved onto the shared utilities, and this one should match them. What matters is that the module builds against a single set of helpers and that the detail screen behaves exactly as it does now.

On a successful response, this callback fills the TalveZa detail screen. It sets the order number and title, then makes the user's name and phone number clickable on infoUser. It builds the install address from nullToEmpty of region, city and area, followed by a formatted installer address. In the non-editable branch it restyles the confirm card and text. When getTaskReturnRemark is not empty, it requests the order log with "32" and hands the result to TalveZaDetailUnpassCallBack. All of this logic is fine. The problem is only which helpers it reaches for.

The cause is the ongoing consolidation of utilities. The clickable-phone helper and the OCR token helper now belong to StringUtils2 in app.base.common.util. Other callbacks now import that class from there, and the former app.util.StringUtils2 import is being repointed as well. Installer-address formatting is converging on CommonUtils.displayText, which DetailCallback also switches to. Colour lookup goes through CommonUtils.getColor. Requests are dispatched with enqueue, which is the readable name. The method named `a` is unclear, and other callers are moving off it too. I am keeping the CommonUtils import from app.common, because that package is the one OrderDetailCallback now points at as well.

One alternative is to leave CommonHelper and the old CommonUtils method names in place as thin forwarding wrappers. That would let this file stay as it is. I would rather not, because two names for one behaviour is exactly the drift this cleanup removes, and the other callbacks are switching directly. So I switch each call here and keep the arguments unchanged. Before I rely on that, I still need to confirm that StringUtils2.setClickablePhoneText takes the same context, view, name and phone parameters. I also need to confirm that displayText returns an empty string for a null installer address, as formatInstallerAddr presumably did. Otherwise the address could gain a literal "null" after the nullToEmpty parts.

For edge cases, the address must still collapse cleanly when any of the parts is missing. The order-log request must still go out only when the return remark is non-empty, and it must still use "32". The raw colour literal 2131099799 is passed through to getColor untouched. It is fragile, but changing it is out of scope here, and getColor has to accept it the same way getColorById did. The confirm card still gets R.color.white.

A test should pin down the following. First, the address string built from a model with a null region and a null installer address. Second, that infoUser ends up with clickable phone text. Third, that getBusinessOrderLog is enqueued exactly once with orderId and "32" when a remark is present, and not at all when it is empty. Fourth, the confirm colours in the branch that shows "更换施工队".